When a `LogRecord` event's content contains backslashes, newlines, carriage returns or tabs, `setEventContent` builds a payload that is not valid JSON. Downstream consumers then fail to parse it. Content with these characters should yield a well-formed single JSON string that keeps the text.

Today `setEventContent` turns null into an empty string. For non-empty text it only strips single and double quotes, then concatenates the result into `[{"eContent":"...","logTime":"..."}]`. Stripping quotes stops the string from closing early. Any backslash still goes in raw, so a trailing backslash escapes the closing quote, and something like `\q` becomes an invalid escape. Literal newline, carriage return and tab characters are control characters that JSON does not allow inside a string. Log text often holds Windows paths and multi-line stack traces, so this is a real risk.

I'll keep removing quotes so the comment's documented behavior stays the same. On top of that I'll escape the other characters, and backslash must be escaped first. Otherwise the backslashes added for `\n`, `\r` and `\t` would be doubled. A JSON library would be more thorough, but it would change how quotes are handled. Other control characters are still not escaped. Tests should check a path with backslashes, a multi-line string with CRLF, a tab, and that each payload parses back to the expected text.